The stash screen's withdraw and statement flows no longer match the helpers they call. The info dialog, the failed-withdrawal dialog, the pending-withdrawal navigation, the user and wallet flags and the statement tracking event have all moved to different names. As a result the fragment does not build, so the withdraw button's checks never run. Those checks cover flagged accounts, the holding period, the weekly withdrawal warning, pending, failed and processing intents, and the heads-up notice. Bring the fragment in line with the current APIs without changing which dialog appears, in what order, or what each button does.

The withdraw handler in StashFragment is a chain of checks. It first checks whether the account is disabled, then whether the holding period is still running, then whether the wallet's warning threshold flag is set. After that it looks at the status of the first withdrawal intent, lowercased and compared against "initiated", "failed" and "processing". If none of these match, it falls through to the balance comparison and the "Heads Up!" dialog. Every branch calls into another component, and those calls use names the components probably no longer have. Examples are parentFragmentManager, iconResId, bodyText and the positive/neutral button pair on InfoDialogFragment.show, plus toPendingWithdrawal on the directions object. The sibling NairaDollarStashFragment is being moved to the same vocabulary: primaryCtaLabel, primaryListener and actionToPendingWithdrawalIntent. That is a strong hint about what the real signatures are.

So the cause is API drift, not a logic bug. I want to rename at the call sites and leave the branching untouched. I could add compatibility overloads or default-parameter shims on InfoDialogFragment that accept the old names. That would keep two vocabularies alive, though, and the other fragment is already moving to the new one. Mapping each argument directly keeps one set of names across the app.

The mapping needs care in two places. The first is the button roles. The old positive button becomes primaryCtaLabel/primaryListener, and the old neutral button becomes secondaryCtaLabel/secondaryListener. In the "One too many!" dialog, the comment says the neutral button carries on to the bank transfer and the positive one only closes the dialog. So openTransferToBank must go on the secondary listener and onPolicyNoticeConfirmed on the primary one. Swapping them would silently let users withdraw from the wrong button. The processing dialog had only a neutral "Got it", so it becomes secondary-only.

The second is the "Heads Up!" body. It is a spanned string built with bullets, so an HTML-format flag is the wrong idea. The helper's option is probably to align the sub text to the start, which is what a bulleted list needs. I'll pass alignSubTextToStart = true there.

The model flags also need a look. The holding-period check becomes user.reviewPeriod > 0. This relies on a positive review period meaning the holding period is not over, and a zero or negative value meaning it is. I should confirm how the field is populated, since a missing value defaulting to zero would let the withdrawal proceed. wallet.isWarningThresholdFlag becomes warningThresholdFlag. For the failed-withdrawal dialog, walletId and thresholdInHours map to planId and withdrawalIntentThreshold, with wallet.id and wallet.intentThreshold as before. The statement entry point should call trackStatementRequestInitiated with the same session id and "stash" source. The event fires when the statement screen opens, not on an actual download, so the name fits better. The withdrawalIntent passed to the pending-withdrawal action is non-null inside that branch, because the safe-call comparison against "initiated" only succeeds when the intent exists.

For tests, I'd check the branch order with a disabled user who also has a positive review period: only the flagged-account dialog should show. I'd also check that the threshold dialog's secondary action opens the bank transfer and its primary action does not. Status matching should stay case-insensitive, for example "FAILED" still opening the failed dialog. The statement tracking call should receive the same session id that goes into the statement intent.